The video player activity is hard to work on. It reads remote settings, posts like and unlike events, builds banner and interstitial ad requests, listens for ad callbacks and reports crashes through types and methods whose names are unclear: single letters and short codes. No one can tell which callback fires on a load, a failure or a close without digging. I want the activity written against clearly named equivalents, consistent with the renamed analytics calls, and with behaviour unchanged. That way the like flow, the ad fallback and crash reporting can be read and changed with confidence.

Right now `VideoPlayerActivity` gets its YouTube key through `fjk.a().b("youtube_api_key")` and its interstitial interval through `fjk.a().a(...)`. It posts like and unlike notifications with `gmj.a().c(KeyValue...)`. It sizes and loads the AdMob banner with `aqc.g`, `new aqb.a().a()` and `adMobBannerAd.a(...)`. Ad events arrive on an `apz` subclass with methods `a()`, `a(int)`, `b()`, `c()` and `d()`, and caught exceptions go to `ot.a(e)`. The like button listener is an `ftf` whose `a` and `b` mean liked and unliked. It is unclear what any of these names are, so every edit starts with tracing each one back to its meaning. That cost is the real problem here.

I will replace each name by role. `fjk` becomes a remote settings accessor with `getString` and `getLong`. `gmj.a().c` becomes posting on the default EventBus. `aqc.g` becomes a default banner size. `aqb` becomes a request built through a builder. `ot.a` becomes `CrashReporter.logException`. The one risky mapping is the ad listener. `a()` and `a(int)` are plainly the load and load-failure callbacks, because the failure path is the one that triggers the Facebook fallback. For `b`, `c` and `d` I must confirm the order against the listener type before I name them `onClosed`, `onOpened` and `onLeftApplication`. They are empty in both places, so a wrong guess would not change behaviour, but it would mislead the next reader. The same care applies to `ftf`: `a` is the liked path and carries the 900 ms delay, and `b` is the unliked path with no delay.

I am deliberately not doing more than renaming. The 900 ms delayed like still reads `songPosition` only when the delay ends. The comment already warns about that, and I leave the logic alone. I am also leaving the interstitial type `aqe`, its `a(...)` calls, the `etp`/`eto` interfaces and the Facebook ads' `a()` calls as they are. Their meaning is not yet pinned down, and guessing wrong there is worse than leaving them unclear for now. They probably still need a look later. I will update the comment in `initAds` that mentions `ot.a` so it names the crash reporter instead.

The analytics calls move to the renamed `Analytics` methods. `logLikeChange` becomes `logLikeItem`, `logPlaybackAction` becomes `logVideoPlayerInteraction`, and `logVideoView` becomes `logViewItem`. The arguments stay the same. This has to land together with the `Analytics` rename itself and with every other caller. `VideoListActivity` is part of the same sweep: it drops its own helpers and uses the support library and `Analytics.logRateApp` directly. The view binding classes are moving to butterknife's own `Utils` and `DebouncingOnClickListener`, so the whole set should compile as one unit.

One edge matters beyond compilation. Subscribers for the "videoLike" and "videoUnlike" events must be registered on the same bus that `EventBus.getDefault()` returns. If the old `gmj.a()` was a separate instance, likes would silently stop updating other screens. I will check where those events are consumed before relying on this.

Tests should pin down four things. Liking posts a "videoLike" KeyValue carrying the current song after the delay, marks it liked in `LikedVideosStore` and `SongLibrary`, and logs `logLikeItem`. Unliking does the same immediately with "videoUnlike". A banner load failure calls through to the Facebook banner. An exception thrown inside `initAds` reaches `CrashReporter.logException` and does not crash the activity. Next and previous should each log a `logVideoPlayerInteraction` call with their action names.